The dialogs look up localized strings through a helper called `getString2`, an unclear name that sits beside the familiar `getString` naming. Every dialog, including the coin and speed sliders here, should use one conventionally named lookup. Behaviour and displayed text must stay exactly the same.

In this dialog both seek bar listeners build their labels inside `onProgressChanged`. The coin label formats `R.string.gt_tip12` with `progress + 1`, and the speed label formats `gt_tip13` the same way. Each fetches its format string through `getString2`. The same call appears in many other dialogs: level-up, exchange, limit, challenge, buff, task and more. So I am renaming it at every call site in one pass, not one dialog at a time. The `BaseDialog` side probably needs a matching `getString` that resolves resources the same way, and `getString2` can go once nothing calls it. I still need to check whether some subclass or other code already defines a `getString` that could clash or change which method gets called.

Only the lookup changes. The format strings, their arguments and their order stay as they are. That includes the `progress + 1` offset and the note that the speed label keeps its layout text until the user moves the bar. A test should check that moving either bar produces the same formatted text as before, for example the label reading value 1 at progress 0.